Helpers for screen size and scaled drawables are spread across classes with overlapping roles, and the popup that promotes our other apps still depends on the old activity helper. Every screen should instead read the short and long screen sides and load, size and apply scaled backgrounds through one shared utility class. This gives one place to fix scaling bugs and lets the old helper be retired. The promotion popup and its corner icon must look exactly as they do now: same sizes, same margins and same click tags.

Right now PromotionViewFactory gets everything about the screen from ActivityHelper. createAppIcon and createPromotionView read ActivityHelper.screenShortSide and screenLongSide. Widths come from ActivityHelper.scaledWidth, which takes a target height and a drawable and keeps the drawable's aspect ratio. Backgrounds come from ActivityHelper.loadScaledDrawable and are set with ActivityHelper.applyBackground. The single-, two- and three-icon builders do the same, and the two- and three-icon layouts size their slots as a quarter of ActivityHelper.screenLongSide.

The shared utility class now holds screenShortSide and screenLongSide, which initScreenSize fills from the real width and height. WholePieceFragment and SplashFragment are moving their calls over to it as well. If this factory keeps calling ActivityHelper, the app has two sources of screen size. Depending on which one gets initialised, the popup could be laid out from zero or stale values. So every reference in this file should point at the same class as everyone else. ActivityHelper can probably go once no caller is left, but I still need to search the project for other users first.

I'm deliberately making this a straight swap of the owning class and changing no arithmetic. The code does suggest tidier options. addThreeIcons and addTwoIcons already receive max as a parameter, yet they read the long side from the static field again. I could pass the sizes in everywhere, or keep ActivityHelper as a thin forwarder. Passing sizes in would change method signatures for no visible gain, since max is just the static long side taken in createPromotionView. A forwarder would leave the duplication in place. A one-to-one rename keeps the behaviour easy to check.

A few oddities stay exactly as they are. In the two- and three-icon layouts, the LayoutParams height comes from scaledWidth called with the slot width as its argument. addTwoIcons sets the second icon's image resource and then replaces it with the scaled drawable. The single-icon "bottomMargin" is really a top margin, and the comment already says so. Popup lengths other than 1, 2 or 3 still get no icons. None of this changes, and I'm not reworking it here. The comments that name ActivityHelper, such as the one on the corner icon and the createPromotionView javadoc, need to name the new class so they stay accurate.

The real risk is initialisation order. The new screenShortSide and screenLongSide default to 0 until initScreenSize runs. If it runs later than ActivityHelper's setup used to, or on a different path, the title, close button and icons would collapse to zero size. I need to confirm that the activity calls initScreenSize before any fragment builds this popup. I also need to check that the new class's scaledWidth, loadScaledDrawable and applyBackground keep the old signatures and results, since this file relies on all three.

A test should fix the layout numbers for a known screen and confirm they don't change. With a short side of 640, the title height should be 243, the close button's top margin 23 and its right margin 19. With a long side of 960, each icon slot should be 240 wide and the title, at 400 wide, should get a left margin of 280. It should also check that the close button is still tagged "CLOSE" and each icon "PROMOTION" with its store URL, and that every scaled view is registered for recycling.